The factory that builds a NotificationRepository from a dao, a converter, a source mapper and a scheduler provider is typed against two interfaces with unclear names, e_2 and a_2. Nobody reading it can tell that it is a dependency-injection factory holding providers. It also does not line up with the standard injection types the rest of the graph is moving to, including the SyncServiceFactory that supplies its converter. It should be expressed in terms of dagger's Factory and javax.inject's Provider, with the same construction behaviour, so it composes cleanly with the neighbouring factories and reads as what it is.

Today SyncWorkerFactory implements e_2<NotificationRepository> and keeps four a_2 fields, one each for NotificationDao, NotificationConverter, SourceMapper and SchedulerProvider. The constructor and the static create take the same four a_2 parameters. By usage, e_2 acts as a factory contract and a_2 as a provider, but the names say nothing. The sibling factories, SyncServiceFactory, MetadataDaoFactory and PresenterProvider, are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays on the old types, it will no longer accept the providers those factories hand around. So the fix belongs in the type signatures and is not a matter of wrapping or adapting values.

I only want to swap types, not behaviour. The class comment notes that fields are alphabetical while the constructor, create, newInstance and get use the order dao, converter, mapper, scheduler. I'll leave both orders exactly as they are. Reordering anything here would be churn, and it would invite a mismatch with the callers. The four dependency types are all distinct, so a misplaced argument would not compile. That differs from the PlantCreationProgressStore factory, where two Scheduler providers can be silently swapped.

The get and newInstance bodies sit below the constructors. I still need to look at them and confirm they only call get() on each provider, which Provider also offers, so that nothing else needs editing. I should also check that no remaining caller still builds this factory from a_2 instances. A small test should pin down three things: create with four stub providers, check that each get returns a new NotificationRepository, and check that it receives the dao, converter, mapper and scheduler from the right providers.